In the order table list, rows whose order has no people count sometimes show stale phone numbers, times, states, room names and amounts, along with a badge and a click action, left over from a recycled row. These rows should appear empty and not respond to clicks.

The adapter reuses convertView through a holder. When getBook_people_number() is non-empty, it shows the split line, fills phoneTx, createTimeTx, stateTx, bookRoomTx, bookTimeTx, peopleNumTx and toshop_item_amount_tx, may toggle newsImg, and attaches a click listener to convertView. The else branch only hides holder.split. So a recycled view that last showed a full order keeps all of that text, the badge and the listener. That is the wrong data, and a click could act on a different order.

The fix belongs in the else branch, so the holder pattern and the populated path stay as they are. In that branch I clear every text view, set newsImg to GONE and set the convertView listener to null. I also update the comment to match. A test should bind a full order and then an empty-count order to the same recycled view, and check that the text is blank, the badge is gone and clicking does nothing.